The GIF stream decoder in package `o` is written against types with unclear names, such as `AlternativeBillingOnlyReportingDetailsListener`, `BufferPool` and `DecodeOption`, and methods called `IconCompatParcelizer` and `AudioAttributesCompatParcelizer`. It also reads the "animation disabled" option by reaching into a raw map. The class should be expressed directly in Glide's own decoder API, with its resource-decoder interface, options, array pool and header-type lookup, so that Glide can register and call it like any other decoder. Behaviour must not change: null on a read failure, and GIF-only acceptance unless animation is disabled.

Today `GifStreamDecoder` implements an interface with an unclear name. Its `IconCompatParcelizer` method buffers the whole `InputStream` through `toByteArray`, returns null when that fails, and otherwise wraps the bytes in a `ByteBuffer` and hands them to the byte-buffer decoder. Its `AudioAttributesCompatParcelizer` method decides whether the source is handled. It looks up `GifDecodeOptions.disabled` by calling `containsKey` and `get` on a public map inside the options object, falls back to the option's `defaultValue`, and casts the result to `Boolean`. If that value is false, it asks `ImageTypeDetector.getType` for the header type and accepts only `GIF`.

These are plainly Glide's decoder concepts under other names. The shape matches `ResourceDecoder` with `decode` and `handles`, `ArrayPool`, `Options`, `Option<Boolean>`, `GifOptions.DISABLE_ANIMATION` and `ImageHeaderParserUtils.getType`. As long as the class uses the unclear types, Glide's registry can't treat it as a real decoder, and the option read duplicates logic that `Options` already owns. Nearby classes such as the rewinder registry, the tracing scope and the forwarding transport are being moved onto their library types in the same way, so this decoder should follow.

I could keep the hand-written map lookup and only rename the types. But `Options.get` already returns the option's default when it is unset, which is what the manual `containsKey`/`defaultValue` branch does. Calling it directly removes the reach into internal state and the cast. I still need to confirm that `DISABLE_ANIMATION` has a non-null default, because `isDisabled` is a primitive and a null default would fail on unboxing. The class keeps implementing the raw `ResourceDecoder`, with `Object` parameters and casts to `InputStream`. Making it generic is a separate step, and the raw form keeps the signatures matching how the class is registered. The byte-buffer decoder's output type stays `BillingConfig`. It is an unclear name, but I leave it alone here.

Behaviour has to stay the same in every branch. A failed read still gives null from `toByteArray`, so the decode returns null rather than throwing. Disabled animation still returns false before the header is read, so the stream isn't consumed. Only a `GIF` header type is accepted. Callers that construct `GifStreamDecoder` have to pass a `ResourceDecoder<ByteBuffer, BillingConfig>` and an `ArrayPool` now. I need to check those call sites and whatever passes `Options` into `handles`, because they probably still use the old types.

Tests should cover these cases. With animation disabled, `handles` returns false and leaves the stream untouched. With the option absent, the default applies. A stream with a GIF header is accepted and one with a non-GIF header is rejected. `decode` returns null on a read failure. On success, `decode` forwards a buffer holding exactly the stream's bytes, along with the same width, height and options, to the byte-buffer decoder and returns its result.